The chat history long-click handler decides whether a message can be acted on by calling `r_2.S` on its send time. The name is unclear, and the same rule is written differently across the history click and send-timeout code. Readers should be able to see plainly that failed or still-unsent (blank send time) messages are excluded, with no change in behaviour.

In `HistoryLongClickListener4`, two branches guard the call to `adapter.dispatchChatClick`. Each dispatches only when the adapter is not in select mode, the position is not -1, the item is not `isSendFail`, and `r_2.S(sendTime)` is false. From the sibling code, `r_2.S` is used as the "send time not yet set" test. The 10-second timeout coroutines flag a message as failed when it holds. A comment elsewhere calls such messages "still pending". So it probably behaves like a blank-string check. I want to express it directly with Kotlin's `isBlank()` on `sendTime` and drop the `fd.r_2` import. That keeps the one rule readable in one form everywhere.

Edge cases: `isBlank()` treats whitespace-only strings as blank. I still need to confirm `r_2.S` did the same and that `sendTime` is non-null here, or a nullable call could crash. The try block stays around it. A test should show that a row with an empty or whitespace send time, or `isSendFail`, never reaches `dispatchChatClick` in either branch, and a row with a real send time does.